Tag reading is written out twice. The asset-backed metadata loader and the URL metadata task each build a track's metadata from the media retriever's title, artist, album, year, duration and genre tags. Each copy also has its own rule that the album-artist tag fills in when the artist tag is missing. Because the two copies are separate, a fix or a new tag in one can leave the other behind. Then a local asset and a streamed URL would report the same tags differently. Both paths should read tags in exactly one way, with behaviour unchanged.

Right now MetadataLoader's doInBackground sets the retriever's data source from the AssetFileDescriptor. It then builds a TrackMetadata inline with TrackMetadataBuilder, covering title, artist, album, year, duration and genre. The artist comes from METADATA_KEY_ARTIST, falling back to METADATA_KEY_ALBUMARTIST when that is null. UrlMetadataTask does the same after setting a URL data source. Its only difference is that it keeps the artist in a local variable instead of extracting it twice. The logic is identical, but nothing ties the two copies together, and that drift risk is the whole problem.

My plan is to move the tag reading into a package-private static method on MetadataLoader that takes an already-prepared MediaMetadataRetriever and returns the TrackMetadata. Both tasks keep their own setDataSource call, because that is where they really differ. They also keep their own error handling: MetadataLoader catches IllegalArgumentException, while UrlMetadataTask catches RuntimeException and returns TrackMetadata.empty(). Because the shared method leaves setting the source and catching failures to the caller, each task's failure behaviour stays where it is. I could instead create a shared base class for the two AsyncTasks, but their parameter types differ and only these few lines overlap, so a plain static helper is lighter. A separate utility class would also work, but MetadataLoader is a reasonable home, and UrlMetadataTask can call it from the same package.

On edge cases: every tag other than artist may still be null and is passed through as is. The artist fallback only applies when the artist tag is null, not when it is empty. I am keeping MetadataLoader's form of extracting the artist tag twice, which matches what it does today. Extraction exceptions thrown inside the helper still reach each caller's existing catch. The comment explaining the fallback moves with the code.

The tests should pin down that an asset with only an album-artist tag reports that value as the artist, through MetadataLoader. The equivalent path through UrlMetadataTask should give the same result. The existing asset test already sets up title, album artist and year, so it covers the loader side. The other test files are being reshaped around a shared helper for finishing tasks and a shared screen harness, which probably touches more test setup that needs checking.